The Robolectric test classes' Javadoc is full of internal tracking shorthand. Class comments speak of "Gaps of calendar (#5) and workflow (#6)", and test comments carry codes like "W7:", "C2:" and "W5:". Someone reading the tests cannot make sense of these codes, and they will go stale. The comments should say in plain words what each test class and test covers, with no issue numbers or scenario codes. The text that describes the behaviour should stay accurate and otherwise unchanged.

In WorkTypeTablesTest, the class comment starts with "Gaps of calendar (#5) and workflow (#6)". Several test methods carry prefixes: "W7:" on the push settings tree test, "C2:" on the new-schedule type test, and "W5:" on both document picker tests. These labels come from some outside gap list. The rest of each sentence already says what the test does, so the labels add nothing for a reader. I'm only editing comments here, and the test bodies and assertions stay as they are.

The fix is to rewrite the class summary as "More calendar and workflow checks: …" and to drop each prefix, capitalising the word that now starts the sentence. I could have moved the codes into a trailing note or a JUnit category annotation. Either one would still point at a tracking scheme the repository does not explain, so deleting them is cleaner. I will keep the part about WorkFlowType / WorkPlanType and TableConstant.HR_TABLE_NAMES, because that describes real behaviour.

The same cleanup needs to happen in the sibling test classes. ContactsLocationTest uses K and L codes with "#9 / #10". DocBlogGapsTest uses N and D codes with "issues 7 / 8". MessagingMoreJobsTest uses M codes with "issue 4" and "Issue 20". These should all use the same wording so the set reads consistently. A case to watch is where the code was the only subject, as in "M7 vote:". There the leftover word has to become the subject, giving "Vote:". Other test files probably carry similar tags and still need a search. No test change is needed, but the suite should still compile and pass after these comment-only edits.